The user screen's wallet and welfare entries still call launchers named start on WalletHomeActivity, WalletRegActivity and BCWelfareHomeActivity. Those activities now expose their launchers under other names, so the screen no longer compiles. The entries should open the same pages as before.

In UserFragment, the wallet click checks hasWallet. It opens the wallet home when a wallet query has succeeded and the registration page otherwise. The llWelfare case opens the welfare home. All three use static start methods on the target activities. Those activities are probably getting renamed entry points elsewhere. UserTabFragment is moving to WalletHomeActivity.startActivity, WalletRegActivity.startActivity and BCWelfareHomeActivity.openWelfareHome, so I should call those same names here and keep both screens on one API. I could add start aliases on each activity instead, but that would leave two names for one thing.

UserIntegralActivity.start stays as it is, because UserTabFragment now calls it too. The hasWallet branching and its comment do not change. Only the method names change. A quick check should confirm three things: a wallet click with hasWallet false still reaches registration, one with hasWallet true reaches wallet home, and llWelfare still opens the welfare home. I still need to look for other callers of the old names across the project.